Session access is split across several classes, among them common.SessionManager, core.SessionManager and AppSession, and each exposes user info its own way. Screens that check for corporate users should all read the session from the single shared session manager. That way the corporate-user behaviour stays consistent and there is one thing to maintain.

Today this stock selection activity imports common.SessionManager. Its getNoDataClickListener checks SessionManager.getInstance().userInfo.corporate. Corporate users get null, and everyone else gets a listener that calls onNoDataButtonClick. Other screens do the same check through core.SessionManager or AppSession. The project is moving to app.core.SessionManager, which exposes the user as currentUserInfo. So this file needs the import swapped and the field reference renamed.

I keep the shape of the expression and only repoint it. The corporate flag still picks between a null listener and the onNoDataButtonClick one, so behaviour should not change as long as currentUserInfo carries the same corporate value as the old userInfo. Whether currentUserInfo can be null before login probably still needs a look, since the old code also dereferenced it directly. The remaining references to the old session classes across the other screens have to move together, or the build mixes two sources. A test should pin down that a corporate user gets no listener and a non-corporate user gets one.